The data-component accessors for stored amounts and modes are cluttered with casts that add nothing. `getOrDefault` with `DataComponents.CUSTOM_DATA` already yields `CustomData`, yet the result is cast to `CustomData` again. Similar casts sit on registry lookups elsewhere. The code should read cleanly, with no change to how values are read, clamped or written back.

Right now `stored` and `store` both wrap `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast before calling `copyTag()`. The component type is generic, so `getOrDefault` already returns `CustomData`, and the cast is a leftover that only makes the lines harder to read. I'm dropping the cast and keeping the call chain exactly as it is. The behaviour stays the same. A missing key still reads as 0. Non-finite or negative values still clamp to 0. A non-finite amount in `store` still returns early. The copied tag is still written back with `CustomData.of(tag)`, which is needed because `copyTag` returns a copy.

The same pattern appears in `UnbrokenFaithItem`'s `mode`/`setMode`. `NpcDokkaebiManager` casts `ModSkills.SHRINE_OF_THE_FALLEN.get()` to `ShrineOfTheFallenSkill`, so I'll clean those up together. That last one only works if the registry entry is typed precisely enough to expose `onRelease`. Once its cast goes, the import becomes unused and goes too. It's worth compiling to confirm. A round-trip test, store then stored, plus clamping of negatives and NaN, should pass unchanged.